The Robolectric test class for unreached local screens leaves state behind after each test. ButterKnife's click re-enable task is still pending on the main looper, and thumbnail tasks in the shared MediaAdapter queue are cut off when the looper resets. Later tests can then start with clicks disabled or a stale queue. Each test should finish clean so that tests do not depend on the order they run in.

Right now the only per-test hook in the test class is a setup method that creates the photo and normal-dir files. Nothing runs after each test. A click on iv_left probably makes ButterKnife's debouncing turn clicks off and post a task to the main looper to turn them back on. When Robolectric resets the looper between tests, that task is dropped, so clicks may stay off in the next test. The thumbnail loading chain that all MediaAdapters share is also cut by the reset, which probably leaves queued work behind.

I'll add an @After method. It first idles the main looper with shadowOf so the pending re-enable task runs. Then it calls cancelAllTasks on a throwaway MediaAdapter built with null arguments. Because the queue is shared, this empties it without needing a reference to the adapter the screens created. I still need to check that the MediaAdapter constructor accepts nulls. DvrSettingByXMLActivityTest has the same problem through ConfirmDialog's tv_agree click and needs the same looper idle before camera.stop. A useful check is to run the suite in different orders and confirm clicks still register.